Values typed into the Spinner component bypass the normal JSF input lifecycle. Decode writes the raw request string straight into the component's value, so no converter or validator runs. Spinner input should be converted and validated like any other input component's, so that bad entries are reported instead of being stored as they are.

Today SpinnerRenderer extends DomBasicRenderer. In decode it looks up the input's client id in the request parameter map and, if the key is present, calls sp.setValue with the raw parameter. That sets the local value straight away, so the process-validations phase has no submitted value to convert or validate. Whatever string arrives ends up as the value, and converters, validators and required checks are skipped. The fix is for decode to call setSubmittedValue instead. Then the standard UIInput processing converts and validates it, and only afterwards sets the local value.

For conversion to go through the renderer, I also switch the superclass to DomBasicInputRenderer. It probably supplies getConvertedValue, which uses the component's converter, while the plain basic renderer does not. I keep the rule that an absent parameter leaves the previous value alone and only update the comment. I still need to check that the Spinner component itself is a UIInput, which setSubmittedValue requires. A test should submit a non-numeric string against a numeric converter and expect a conversion error, not a stored string. It should also submit a valid number and check that the converted value appears.